Several device identifiers are wrong today. The device id, subscriber id (IMSI), hardware id, modem id and radio id all return the app's storage path, so anything that reports or compares them gets a meaningless value. The force-3G status is also unreliable, because it reads a flag that tracks the initial network receiver instead of the cellular high-priority request. Each identifier should return its real value, or null when it can't be read. Force-3G status should follow the cellular request. The PTT key, alert, speaker, location and TTL paths in other components also need entry points here.

Right now getDeviceId2, getSubscriberId, getHardwareId, getModemId and getRadioId all just return getAppStoragePath(). Every "identifier" is therefore the same path string. Anything that keys on the IMSI, such as the SIM change check, can never see a real change. I want each one to return what its name says. getDeviceId2 uses the IMEI through getImei2. getSubscriberId asks telephonyManager. getHardwareId reads Settings.Secure.ANDROID_ID. getModemId returns the MEID on API 26 and above and the telephony device id below that. getRadioId returns Build.getRadioVersion(). The Settings and Build usages probably need imports checked.

The telephony reads can fail in ordinary ways: no SIM, no telephony manager, or the phone-state permission missing. I wrap them and return null rather than letting a SecurityException escape into callers such as the IMSI thread. getHardwareId returns null when context is unset. Callers that previously always got a non-null string now have to tolerate null, and I still need to check that.

The force-3G flag is tangled. forceDataEnabled carries a comment about the initial network receiver and a second stray comment about force 3G. isForce3gConnected returns it, so the 3G answer follows receiver registration, not the cellular request. I'm splitting them. forceDataEnabled keeps the receiver meaning. A separate mForceDataEnabled is set while the plain cellular request made by registerForHighPriorityNetwork holds a network. That assignment lives in ConnectionMonitor's callback, which is another place I have to touch. Here, unregistering lollipopNetworkCallback clears it, and isForce3gConnected reads it. It stays a stored flag with no live query, so it is only as fresh as the last callback. The network-tone path in CallSessionManager moves to refreshForceDataAlarm as part of the same effort.

The Wi-Fi lock guard is firstTimeNetworkUp. That name says nothing about the lock, and it duplicates mWifiLockAcquired, which is documented as "the lock has to be released". I'm dropping firstTimeNetworkUp and guarding acquireWifiWakeLock with mWifiLockAcquired. I keep the same shape: set it only after acquire succeeds, and reset it in the catch so the next call retries. The release path must clear the same flag, otherwise the lock could never be re-acquired after a release. I need to confirm releaseWiFiWakeLock does that.

Other components now call into the agent for several things, and I'm adding small methods for them:
- Speaker-change blocking defers to isDeviceOnCall2.
- A group-call check reads UIController.callData's call type.
- A call-activity setter writes ApiManager's callActivityActive.
- Accepting a normal or emergency alert from the PTT key stops the tone and repeat, sets postAlertMode, and re-notifies the sub-LCD.
- Posted-alert handling sets makeCallToAlert.
- Clearing an error redraws the latest alert.
- A current-location request goes through the UI location plugin.
- A TTL-rejection hook records a timestamp.
- The IMSI thread and notifyServiceStateUpdate call handleSimSwap instead of checkImsiChange.
- getLatestAlert is read as ActiveAlert in the sub-LCD notifiers, so AlertQueue's return type has to match.

Tests should check several things. getSubscriberId and getModemId return null when telephonyManager is null and when the read throws. getModemId picks getMeid versus getDeviceId by SDK level. getHardwareId returns null without a context. None of the identifiers equals the storage path. isForce3gConnected goes false after the cellular callback is unregistered, whatever forceDataEnabled holds. A second acquireWifiWakeLock does not create a new lock, and a throwing acquire leaves mWifiLockAcquired false.